On a user's profile, opening the list of people they follow and tapping the follow icon to unfollow someone gives no clear result when the server rejects the request. The failure should raise the HTTP connection error alert, and the row's icon should go back to the "following" look, so the list never shows an unfollow that did not happen.

The profile fragment tests already cover the offline case. When there is no network, tapping the follow icon in the followings list raises the no-network alert. Nothing covers the case where the network is up but the server returns an error. My guess is that the row's icon gets switched right away on tap, before the response comes back. If so, a 500 leaves it showing as unfollowed even though the server still records the follow. The unfollow error path needs a look to confirm whether it shows the http connection error dialog and puts back list_follow_icon_hover for that row.

To pin this down, I open ADA's profile and tap followingCountLayout. I check that the first row starts with the hover (following) icon. Then I start a throwaway server with TestUtils.serve that returns an empty body with status 500, and tap the icon. The request is asynchronous, so I wait for the dialog_http_connection_error alert instead of settling once. I stop the server afterward so later tests are not affected. Finally I assert the icon is back to list_follow_icon_hover.